The annotation code is hard to follow because its types have misleading names. The bookmarks, notes and highlights kept for a book are modelled by a class named after image metadata, and the shared base of the annotation manager and store is named like a generic item filter. The names should say what these things are, annotations and a list of them, so that readers and future maintainers are not misled. Behaviour must not change.

Right now AnnotationManager and AnnotationStore both extend ItemFilter. Every signature that carries an annotation uses ImageInfo: getCurrent, getItems, findRecords, setText, delete, remove, goTo and readRecordData. NoteEditor holds an ItemFilter and an ImageInfo array and only calls getItems, setText and delete through it. Those three methods are the whole shared contract. So I am renaming the item type to Annotation, including its static isValidType check, and putting a new abstract base, AnnotationList, in place of ItemFilter. That base declares exactly those three methods. I am not adding a Java interface, because an abstract class keeps the existing extends relationship and matches how the code is already built. I will still check whether ItemFilter or ImageInfo carry anything else that other callers depend on, and whether anything else still extends ItemFilter, before I drop ItemFilter.

This is a pure rename. The fields the code reads (left, top, index, type, label, getBackgroundColor) and the store's logic stay as they are. I only change types, casts and constructors. These files all have to change together: NoteEditor's field, constructor and cast on dialog.userData, plus every other caller. ReadingEngineTest and StorageTest need only their declared types updated. Their existing assertions, such as the counts of current annotations, the describe output and the merged highlight bounds, already pin down that behaviour is unchanged.